The view binding classes look up most of their required views through the fully qualified com.letsgetdigital.app2824.R class, while a few lookups, such as the pager in the image viewer binding, use the plain R class. This mix is confusing to read and led to comments explaining the difference. Every lookup should use the same R class so the bindings are consistent and easier to maintain.

In ImageViewer2Binding the bind method records each id and then calls rootView.findViewById. It goes through backButton, backButtonHolder, count_text and then pager, and the first null breaks out of the missingId block with that id. The first three use com.letsgetdigital.app2824.R.id, but pager uses R.id. A comment explains that findViewById compares only the integer, so the mix works. Other bindings such as EiLoginFormPageBinding, EiLoginFormPageCenterBinding, MenuItemIconBinding and EiInputReactionWidgetBinding have the same long prefix on their lookups. I'll switch every reference to the plain R.id so each binding reads one way. I won't go the other direction and qualify everything. The short form is already in use, and it avoids hard-coding the package name. I still need to check that the R imported in each of these files resolves to IDs that match the layouts, because a different R could produce different integers and break lookups.

The comment about mixed R classes in ImageViewer2Binding no longer applies, so it goes. In the login form bindings, the comments near getResourceName mention different R classes, so I'll reword them to say only that the message names the missing ID in package:type/entry form. The lookup order stays the same, so the first missing view reported does not change. A test should inflate each layout and bind it successfully. It should also remove one view and check that the NullPointerException names that same ID.